The report view models expose their simple state through Java-style getter functions such as getSavedPageNumber(), getSavedPageCount() and the menu permission checks, for example getExportParkingAlarmPermission(). That reads awkwardly in Kotlin and is inconsistent with the surrounding code, which uses properties. Callers should be able to read these values as properties (savedPageNumber, savedPageCount, exportParkingAlarmPermission and the matching permission names), with the same values and defaults as today, across all the report screens.

In ParkingAlarmViewModel, getSavedPageNumber() returns savedStateHandle.getLiveData(PAGE_NUMBER, DEFAULT_PAGE_NUMBER). getSavedPageCount() does the same for PAGE_COUNT. getExportParkingAlarmPermission() returns menuMMKV.decodeBool("10959", false). Each is a no-argument accessor with no side effects, so it maps directly onto a Kotlin property. The parking, driving daily, driving summary and parking report view models all share this shape, and I want to convert them together so the screens stay consistent. The internal callers are the two `when` blocks in the loading path. One picks the date range and the other routes the result to the list for the current tab, and both switch to reading savedPageNumber.value.

I am using custom getters (get()), not stored vals initialised once. That keeps behaviour identical: each read still goes through savedStateHandle.getLiveData and menuMMKV.decodeBool. A permission written to MMKV after the view model is built is therefore still seen. SavedStateHandle should give back the same LiveData for a key, but I would rather not depend on that. The defaults stay unchanged: tab 0, page count 3, and false when the key is missing. The fragments and composables that call the old get-functions still need updating. Kotlin property syntax won't resolve them automatically from other Kotlin code, so I need to check every call site. A test should confirm that savedPageNumber and savedPageCount return their defaults, reflect setPageNumber and setPageCount, and that the permission properties read false on an empty store.